The SKU details callback in AppBillingProvider names its list parameter `skuDetailsList1`. The stray numeric suffix makes the lambda harder to read and suggests that a second list exists somewhere. The callback should use a plain, descriptive name, and its behaviour should stay exactly as it is.

Inside the querySkuDetailsAsync callback, the lambda takes `billingResult` and `skuDetailsList1`. If the list is null it replaces it with a new ArrayList, then hands the list to `listener.onSkuDetailsReady`. The `1` suffix tells the reader nothing. It was probably added once to avoid a clash with a name in the enclosing method. I still need to confirm that no local or field called `skuDetailsList` is in scope there, because Java will not let a lambda parameter shadow an enclosing local variable.

If there is no such clash, I rename the parameter to `skuDetailsList` in all four places: the parameter itself, the null check, the reassignment and the listener call. The logic stays the same. The existing comment says a failed query looks identical to an empty result because `billingResult` is not passed on. That gap stays, and this tidy-up does not touch it. Nothing outside the lambda refers to the parameter, so no other code needs to change. Any test only needs to confirm that a null list still reaches the listener as an empty list.